Many classes call the Kotlin runtime's internal null-parameter check directly, so our Java code depends on kotlin.jvm.internal at many scattered call sites. The same argument-null checks should go through the project's own firmware helper class instead. Exception behaviour should stay consistent, and nothing outside that class should need the internal API.

Today BelvaVoContent calls Intrinsics.checkNotNullParameter on actionModifier with the label "<this>" before chaining it with an AlignModifier. The same pattern appears in many other classes, among them InvalidationObserver, TextNode, several writeToParcel overrides, Ranked.compareTo, Migration33To34 and FilterUseCase. Each of them imports kotlin.jvm.internal.Intrinsics only for this check. I want all of them to call one helper, UiHelpers.checkParameterNotNull, in firmware. Ranked already imports UiHelpers for compareInts, so the helper class is already a shared place for small utilities.

In this file the work is to swap the import and the single call. The argument and the "<this>" label stay as they are, so any failure message should still name the same parameter. I should confirm that the helper throws the same kind of exception as the Intrinsics check, so callers that expect it are not affected. I also need to look over the remaining files for leftover Intrinsics imports. A test should check that passing null still throws and that the message names the parameter.